The Robolectric game tests simulate the Android back key in more than one place. StartTest has its own helper, and GameTest spells out the raw key event inline. The back key should be pressed the same way from every test, so the duplicated key-event code goes away and new tests can reuse it.

Right now StartTest defines a private-ish back() that calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN KeyEvent. GameTest, in the pause-menu test, builds that same KeyEvent inline right after tapping PAUSE and checking that subState is S_MENU_X. Both classes extend Play, and Play already holds the shared input helpers such as tap and touch. So the natural home for back() is Play. Putting it there beats copying StartTest's helper into GameTest or leaving the inline call.

I'll move back() into Play and add the KeyEvent import there. I'll delete the method and the KeyEvent import from StartTest, and in GameTest I'll replace the inline call with back() and drop its import too. While in Play, play() can use tap() instead of paired ACTION_DOWN/ACTION_UP touch calls. Behaviour should stay the same: the GameTest assertions still expect mainState to return to GAME_game and the activity not to be finishing after back(). StartTest's existing back-key assertions need no change.